Our setting signals and live HTTP services get their API interfaces from the connector's Retrofit object through a call named `d`, and in some places through `create`. Nobody can tell what `d` does from its name. All of these places should use one call whose name clearly says it builds a service, so the code is easier to read and maintain.

In `DhcpIpSettingSignal`, both `getCommonSettingInfo` and `setCommonSettingInfo` get a `SystemSettingsApi` by calling `connector.getRetrofit().d(SystemSettingsApi.class)`. The same call shows up in many sibling classes: the DHCP, VLAN, NAT, dry-contact and hostname signals, and `LiveHttpSignalService`. `LiveHttpGeneralService` uses `create` for the same job. I plan to move every one of these call sites to `createService`. That method is a good fit because it is descriptive and covers both `SystemSettingsApi` and `MonitorQueryApi`/`FileApi`. Renaming only some of them would leave the codebase split between three spellings.

The change touches only the name of the method called. The token fetch, `buildSubmitParams`, and the DIP-switch read before the bridge request all stay as they are. `createService` must exist on whatever `getRetrofit()` returns, and it has to behave like the old `d`/`create`. That needs a look in the connector's Retrofit wrapper. Any leftover callers of `d` in files I haven't touched also need to be found. A test should check that `getCommonSettingInfo` and `setCommonSettingInfo` still send the same requests through the service they get back.